The guard and key accessors on the shared helper classes (AdWrapperUtils, MyOfferHelper, AdSdkBridge, AdSdkBridge2) are reached under several different names depending on the caller: guardValue here, flagValue, gateValue, offset or nextSeed elsewhere, and switchKey versus hashOf for the step-hash helper. Each helper should be called by a single name everywhere, so readers can see which helpers are shared. The inner init callback of the Toutiao adapter must follow that naming while keeping its behaviour exactly as it is, and the build must still compile.

Every static accessor in TTATAdapter$1 calls a helper's guardValue() and then compares the result before it acts. callLoadFail, readContext and the AdWrapperUtils-gated paths run when the value is zero or more. readLoadType and readAdapter use MyOfferHelper and pass only at zero or less. readServerParams uses a strict greater-than-zero test on AdSdkBridge. readExpressFlag and the AdSdkBridge2-gated callStartLoad and readLocalParams pass at zero or more. The step loop switches on MyOfferHelper.switchKey(s2). None of this logic is wrong. The problem is that the same helpers are reached through different method names in different files. AdWrapperUtils is called via guardValue, flagValue or nextSeed, AdSdkBridge2 via guardValue, gateValue or offset, and MyOfferHelper's hash via switchKey or hashOf. That makes it hard to see that these callers share one source.

I am settling on one name per helper: checkLevel on AdWrapperUtils, gateValue on MyOfferHelper, getGate on AdSdkBridge, xorKey on AdSdkBridge2, and hashCodeOf for the step hash. I am not adding forwarding aliases that keep the old names. Those would preserve exactly the ambiguity I am removing. So every call site has to move in the same pass, including AdSdkBridge, AdApiBridge, TapATSplashAdapter$2 and probably more, or the build breaks. I still need to confirm that the methods I am merging really return the same value. That has to hold for flagValue/checkLevel and gateValue/xorKey on their respective classes, and for nextSeed and offset, which now become checkLevel and xorKey seeds in the splash adapter. If any of them differ, a rename would quietly change which branch runs.

The comparisons themselves must stay exactly as they are. The strict greater-than-zero in readServerParams, the at-or-below-zero gate in readLoadType, and the greater-than-or-equal-zero gates must each keep the same operator and constant. Only the callee name changes. The switch case constants such as 1751652 rely on the hash helper producing the same value for the same step string, so hashCodeOf must behave like switchKey did, or the loop will fall through to the default path.

For testing, the case where the gate value is exactly zero is the one to pin down. readServerParams must still return null there, while readExpressFlag and readLocalParams return real values. With a negative MyOfferHelper gate, readLoadType must return the adapter's load type, and with a positive gate it must return 0. A run through onSuccess should visit the same sequence of step keys as before. Finally, a full compile of the module confirms that no caller still references a retired name.